A bank-reports session test resets the `status_origen` of the account it opens to null after its assertions. It does this only so the card queries don't fail on the 'Active' value that openings write. The test should leave that row as the opening wrote it, so the shared test database holds realistic data and the card queries are exercised against it.

Right now the test builds the per-branch contract report for branch 1559 and checks the row for the new account. Then it runs an update that sets `status_origen` to null for that `no_cuenta`. The comment says why: the opening writes 'Active', and the card queries in ConsultaProductosPersona compare `status_origen` with numbers, so they fail on any such row in this database. That cleanup hides a real defect rather than fixing it. Every real opening produces the same 'Active' value, and other tests sharing the database never see it.

I want the test to stop rewriting the data it produced, so I'm dropping the update and its comment and keeping the report assertion as it is. Before that, I still need to confirm the ConsultaProductosPersona queries now cope with a non-numeric `status_origen`. If they don't, tests that run later against this database will start failing. A check is worth pinning down: the card queries succeed, or return the right products, when a row with `status_origen` 'Active' exists.